The map view's default gestures have no test coverage: nothing checks that a one-finger drag pans the map, that a two-finger pinch changes the scale around the fingers' midpoint, or that resetting the view fits the whole map on screen. These are things every user does constantly, so regressions there would go unnoticed. Writing that test means simulating touches, and today each test class that drives the map with touches carries its own private copy of the event-building code, with slightly different signatures. The test suites should share one way of sending single- and multi-finger touches and pinches to a view.

Right now EditModesTest has a private touch(action, float... xy) that builds a MotionEvent with per-pointer properties and coordinates, ids 0 upward, and dispatches it to its view. AppStartTest has its own single-pointer touch(view, action, x, y) built on the simpler MotionEvent.obtain overload. EditModesTest's pinch test spells out five touch calls by hand, including the ACTION_POINTER_DOWN and ACTION_POINTER_UP codes shifted by ACTION_POINTER_INDEX_SHIFT. I now want a MapViewTest case for pan, pinch and reset, and copying that code a third time is the wrong move.

TestMaps is already the shared fixture class the render tests import, so I'll put a static touch(View, action, float... xy) there with the multi-pointer body moved over unchanged, plus a pinch(view, y, x1, x2, x3, x4) that puts two fingers down on one horizontal line, moves them to new x positions and lifts them in the same order the existing test uses. I'm taking View rather than AoView so any view works. The varargs form covers AppStartTest's single-pointer calls too, so its helper and the SystemClock import can go. EditModesTest's private touch shrinks to a delegate, and its pinch test becomes one call. The class comment on TestMaps should say it now provides touches as well as maps. Because n is xy.length / 2, an odd trailing coordinate is silently ignored. That is acceptable for a test helper.

The new MapViewTest case should pin down three things. A drag from (100,100) to (150,80) shifts the draw parameters by the expected amounts. After setDrawParams(0, 0, 2) and a repaint, a pinch that spreads the fingers from 100 px apart to 200 px apart doubles the scale to 4 and keeps the map point under the midpoint fixed. resetView brings the map's corners back inside the 400×300 view, and gotoView centres the given point.